SettingsTest carries some clutter: it imports things it never uses, `shadowOf` and `ViewGroup`. Its `feedbacks()` helper also spells out the Task type in full, as `com.google.android.gms.tasks.Task`, across two lines. The test file should be cleaned up so it reads like the other test classes in the suite, with no change to what it tests.

Right now SettingsTest statically imports `shadowOf` from Robolectric's Shadows and imports `android.view.ViewGroup`, but the class body no longer needs either. The `feedbacks()` helper declares its query as `com.google.android.gms.tasks.Task<QuerySnapshot>`, which makes a simple Firestore lookup wrap over two lines. Alongside this I'm adding the new movements and orders tests and extending the SalesTest helpers. SettingsTest is worth tidying while I'm in the test package, so its style matches the rest.

I'll remove the two unused imports, import `com.google.android.gms.tasks.Task` directly, and collapse the declaration onto one line. Before dropping `shadowOf` and `ViewGroup`, I should confirm nothing in SettingsTest still references them, or it won't compile. Importing Task could collide only if another `Task` type is already in scope in this file, and that probably isn't the case. Behaviour stays the same: `feedbacks()` still queries "Feedbacks" by mail, calls `settle()`, and collects the results. The existing settings tests, run unchanged, are the check.